In the chart recommendation podcast page, the branch that shows the dot before the eye/view-count icon names its local layout-params variable `uParams`. The name is unclear and breaks from the naming nearby. It should get a plain, readable name, with behavior left unchanged.

When the dot is visible, this branch takes the layout params of `itemPodcastChartRecommendationEye`. It casts them to a margin type only if they are a `ConstraintLayout.LayoutParams`, then sets the left margin to 3.5 converted through `getDimenSizeFromPixel`. The other branch hides the dot and sets `leftMargin` to 0 through its own `marginLayoutParams`. The only problem is the variable called `uParams`. What the "u" means is unclear, and it makes a reader wonder whether it differs in some way from the params in the other branch. I'll rename it to `params` in its declaration and in the cast that uses it.

Each branch has its own block scope, so the new name cannot clash with anything in the hiding branch. The null-safe cast and the margin assignment stay exactly as they are. I also considered merging the two branches' margin logic, but that would go beyond a naming cleanup. No test is needed, because runtime behavior does not change. A compile check is enough to confirm the rename is consistent.